The select view's touch and fling code contains leftover local variables that are assigned but never read: an unused VelocityTracker copy in the touch handler and a float `temp` threaded through the `animateTo` arguments in `flingBy`. They trigger lint and IDE warnings and make the fling arithmetic hard to read. Remove this noise without changing how scrolling or flinging behaves.

In `onTouchEvent`, when `velocityTracker` is null, the code copies it into a local `temp` that is never used and then calls `VelocityTracker.obtain()`. The copy is always null and does nothing, so I delete it. In `flingBy`, each `animateTo` call writes an intermediate value into `temp` inside the expression: the ternary result in the first two branches, and `velocity + 200` in the last. Nothing reads `temp` afterwards, so the assignments exist only as side effects. I drop them and the declaration, and keep every expression unchanged.

The key point is keeping evaluation and precedence identical. In the first two branches the assignment sat around the ternary, so `(cond ? x : 0) + 300` computes the same duration. In the third, `+` binds tighter than `!=`, so `velocity + 200 != 0` compares the same value. The `(int)` casts stay where they were. I am not rethinking the fling logic here. Whether that last condition expresses what is intended is unclear and deserves its own look. A sanity test should fling past both ends and in the middle range, and check that `animateTo` receives the same target index and duration as before. Other touched files still need a look.